Several fragments and activities have private helper methods with numbered names such as share2, share3, loadData2 through loadData5 and initColumnData2. The numbers carry no meaning and suggest that variants or earlier versions exist when they do not. That makes the code harder to read and search. In the short-video content fragment, the share helper should have a plain name that says what it does, consistent with the same cleanup elsewhere. Share behaviour must stay exactly as it is.

In this fragment the click handler checks, for each platform button, whether UMShareAPI reports the app as installed for WEIXIN, QQ, WEIXIN_CIRCLE or QZONE. If it is, the handler calls share2 with that SHARE_MEDIA. If not, it shows the "分享失败" toast. share2 builds a UMWeb from shareUrl. For WEIXIN_CIRCLE it uses the selected item's title as the headline, and the Javadoc says other platforms use the app name. The "2" suffix has no meaning. It is the same numbering habit that leaves FreeVideoActivity with share3 and other fragments with loadData2 to loadData5 and initColumnData2, all of which are being renamed in the same sweep.

I'm renaming share2 to share and updating the four call sites in onClick. It stays a private single-argument method, so I could rename to something more descriptive like shareToPlatform. Plain share matches the rename in FreeVideoActivity and reads clearly at the call site. The one thing to check is that this class doesn't already declare or inherit a share(SHARE_MEDIA) that would clash or be overridden by accident. BaseLazyFragment probably has none, but I should look. Because the method is private, nothing outside the file can call it. Reflection or string lookups are unlikely for a private helper, but a quick search for "share2" across the project is cheap.

The rename changes no behaviour. The install checks, the failure toast, and the UMWeb setup, including the WEIXIN_CIRCLE title branch, are untouched. A compile is the main check. A manual tap on each share button should still open the right platform or show the toast when the app is missing. There is no new logic here for a unit test to pin down.